Every call site that reaches a fragment's or activity's presenter has to downcast it to the concrete presenter class, such as TradeOrderPresenter2 or TradeOrderPresenter, before calling it. That is noisy, and a wrong cast only fails at runtime. The presenter should be reachable already typed, so the compiler checks these calls.

In OrderActionCallback, kind 0 casts the fragment to MarginTradeFragment and then casts its presenter to TradeOrderPresenter2 before calling placeOrder. Every other kind does the same with CoinTradeFragment and TradeOrderPresenter. The inner presenter cast only makes sense if the presenter field is declared as some general base type. Once each fragment's presenter field carries its concrete type, which probably means a type parameter on the base fragment or activity, that cast is redundant. I drop it and call placeOrder straight on the field. The fragment casts stay, because the kind-to-fragment mapping is still a runtime choice, and the comment about ClassCastException on a mismatch still holds.

The same cleanup has to happen at every other site that casts presenter. That includes ResponseRouter, the load-more and cancel or revoke click listeners, ActionDispatcher and the tab listeners, plus any remaining ones the compiler flags. A test should pin down that kind 0 still reaches the margin presenter's placeOrder with all six arguments, that other kinds reach the coin presenter, and that a wrong fragment type still throws ClassCastException.